The center-point calculations in MyLoadingAnimView wrap getWidth() / 2 and getHeight() / 2 in an (int) cast that does nothing. This is noise that lint and readers flag. The cast should go, with no change in how the loading animation behaves.

Right now mCenterX and mCenterY are computed as (int) (getWidth() / 2) and (int) (getHeight() / 2) in two places. One is the method that brings ivred to the front and animates with ObjectAnimator. The other is the method that builds pathRect. getWidth() and getHeight() return int, and dividing by the int literal 2 is already integer division, so the cast changes nothing. It only suggests a float-to-int conversion that never happens. I'll drop the cast in both places and keep the int type and the integer division. That keeps the truncation, which the comment's example values (117..153 × 138..148 for a 30 px ball in a 300×300 view) probably depend on.

Switching to floating-point centers would look like a fix, but it would change the computed positions, and that is out of scope. Odd widths and heights still truncate exactly as before. A test, if any, should check that the center values for an odd-sized view are unchanged. The same redundant cast may also appear in other files, so those still need a look.